The int parameter of `ImageLoaderUtils.displayImageNoDiskcache` is named `NetFailDialogueFlag`, but it is really a drawable resource id that Glide loads. The name and its javadoc mislead callers into passing a flag. Rename the parameter so its purpose is clear. Behaviour must not change.

Right now `displayImageNoDiskcache` takes `Context`, `ImageView` and an int called `NetFailDialogueFlag`. It hands that int straight to `Glide.with(context).load(...)` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The existing comment already says the int is loaded as a resource id. So the name is simply wrong, and it is unclear why it was called that. Someone reading only the signature could think it toggles a network-failure dialogue.

I'll rename the parameter to `resId` and update the `@param` tag to match. I won't change the type to something like a `@DrawableRes` wrapper or add an overload, because that widens the change for no gain. A parameter rename in Java is source- and binary-compatible, so callers need no edits. I'll still scan the call sites to check that each one really passes a resource id and not some flag value. The caching options stay as they are, and no new test is needed beyond the existing behaviour staying the same.